After a unified login, the result handler turns the account's mobile value into an int. When the mobile value is something like a masked number or any other non-numeric text, this throws, and the login result never reaches the caller's onSuccess. The handler should only record that a mobile is bound, and it should not fail on the content of that value.

Right now, when unifyInfo.account_info.getMobile() is non-empty, the handler runs Integer.parseInt on it and stores the result in info.hasMobile. The name hasMobile reads like a flag, not a phone number. A real phone number can easily be longer than an int can hold, and masked text won't parse at all. In either case a NumberFormatException comes out before onSuccess is called. I could wrap the parse in a try/catch, but that would still put a meaningless number into a flag. So I'll set hasMobile to 1 whenever the mobile value is non-empty, and leave it at the UserInfo default when it is empty. The comment that warns about the throw has to be updated to match.

The same block appears in SwitchAccountResultHandler and UnifyLoginListenerHandler, and all three should change together. Other code that reads hasMobile may compare it against specific values, so it probably still needs a look. A test should pass in a long or masked mobile string and check that onSuccess runs with hasMobile equal to 1. It should also check that an empty mobile keeps the default.